The chapter download callback is written against single-letter HTTP client types (c.ak, c.i, c.j) and calls like h().e() and d(). These don't fit the okhttp3 API that the rest of the app now uses. The callback should build and behave the same against the standard okhttp3 Call, Callback and Response types.

ChapterDownloadCallback implements an interface named j. Its onFailure receives an i plus an IOException, and its onResponse receives an i plus an ak. On a response it logs, increments downloader.successCount, and reads the body as text via response.h().e(). It then hands that text and response.d() to saveChapterContent, and moves on with downloadNextChapter. From that usage, j is probably Callback, i is Call and ak is Response, with h() as body(), e() as string(), and d() as isSuccessful(). The other new classes, such as ArticleLoader and AdEventReporter, use okhttp3.Call, Callback and Response directly. So I'll switch the imports and signatures to those types and keep the body the same.

The behaviour has to stay as it is, comments included. A failure only skips the chapter. Every response still counts toward successCount, even unsuccessful ones, and saveChapterContent still decides on the success flag. I'm not adding a null check on body(), because that would change behaviour. A test should confirm that an unsuccessful response still increments the count and still advances to the next chapter.